The publish component's API has been reworked with new method names and a renamed check callback. The live publish activity still calls the old names (live mode, status check, resume, record audio path, stop live) and overrides the old end-of-live hook, so it no longer matches the component. The activity needs to drive the component through its current API, with the same behaviour on create, resume and screen recording.

Right now the activity reads extra_live_type, which defaults to 1, and passes 1 == liveType to setLiveMode. On a later start it runs checkStatus with a CheckCallback whose onChecked calls resumePublish only when AudioPublisherState.isLiving() is false. onResume calls component.resume(). When screenRecordManager.createAacFile() returns a file, its path goes to setRecordAudioPath, and the overridden endLive calls stopLive. None of these match the reworked component any more, which probably breaks the build. So I am mapping each call to its new counterpart: setCameraEnabled for the live-type flag, requestSessionVerify with onVerified for the check, startPublish inside it, scheduleSurfaceCheck in onResume, startScreenRecord with the aac path, and onLiveEnd calling stopScreenRecord.

I am keeping the guards as they are, a straight rename with no logic rework: the null checks on component, the isLiving test before starting, and the null check on the aac file. The anchor fragment, mic manager and prepare fragment are moving to the same API. The interface that declared endLive also has to declare onLiveEnd, and that still needs a look. Tests should pin the default type 1 enabling the camera, that publishing starts only after verification and only when not already living, that onResume schedules the surface check, and that screen recording starts only when a file exists.